The contest UI code refers to Kotlin function types through short aliases like wb.q_2 and wb.a_2, whose meaning is unclear. ContestsListContent and the related contest composables should use the real Kotlin function interfaces directly. This keeps the code readable and consistent across files.

ContestsListContent implements wb.q_2 and casts its remembered onClick to wb.a_2 before passing it to a1.o_2.a. From the arity of invoke in the sibling classes, wb.q_2 is a three-argument function type and wb.a_2 a no-argument one. I am replacing them with kotlin.jvm.functions.Function3 and Function0. The same mapping has to be applied consistently across the contest code: ComposableLambda2, LabeledSurfaceLambda, and the ContestComposables signatures such as ContestScaffold and ContestRankingDetailsRow. Those also use wb.l_2 and wb.p_2, which become Function1 and Function2, and hb.y_2, which becomes kotlin.Unit. If one file is left on the aliases while a caller moves to the real types, it will no longer type-check.

I keep the fully qualified names rather than adding imports, so these few lines stay isolated from the rest of each file. Behaviour should not change. The WaypointSearchCallback built for onClick and the remember/j0 caching both stay as they are. A compile of the whole module is the main check. A UI test that clicks a contest item and confirms that navigation still fires would pin down the behaviour.